The image size editor has several robustness gaps. If saving the edited image throws, the user gets no feedback, and the earlier saved path remains set, so the follow-up dialog can still open the save screen for a file that was never written. When an image arrives by URI, the bitmap is not loaded into the editor. Downloading a bitmap from a URL leaves the stream and connection open. The blur slider is also not tracked as the active secondary slider. The editor should report save failures, open the save screen only after a successful save, load shared images and release network resources.

Right now the save routine catches any exception, prints the stack trace and returns. AppState.savedImagePath and savedPath keep whatever they held before. The dialog's click handler later builds an Intent for SaveActivity and always starts it, so after a failed save the user can be sent to a screen that points at a stale or missing file. My fix is to clear both fields to null in the catch block and show a "Save failed" toast. Then the dialog starts the activity only when savedPath is not null. I still need to check how the dialog is reached after a failure, because it may never open in that case. Even so, the guard is cheap and makes it impossible to launch the save screen without a saved file.

In the branch that handles an incoming URI, only the null case is dealt with, by warning and finishing. For a non-null URI I load the bitmap with MediaStore.Images.Media.getBitmap and pass it to setSourceBitmap. If decoding throws or returns null, I reuse the same no-image warning and finish, so the editor never opens on an empty source.

The URL loader calls connect and getInputStream but never closes the stream or disconnects. I'm wrapping these in nested try/finally blocks so the stream is closed and the connection disconnected even if decodeStream fails. The existing IOException handler stays as the outer catch.

In the blur setup, I assign mainSeekBar to seekBarSecondary. Code elsewhere probably reads that field to hide or reset the active slider, and blur currently skips it, so that needs a look.

Tests should cover three things. First, a forced save exception should null savedPath and keep SaveActivity from starting. Second, a valid URI should load a source bitmap, while an unreadable one should finish the activity. Third, the URL loader should close and disconnect on both success and failure.